RoundImageView reads its corner radius through a shared attribute array kept in DocumentConverter and picks the value by a bare position number. Nothing ties that position to the radius attribute. The view should read its radius from its own declared styleable by name, so that the link is clear and can't silently drift.

Right now the constructor calls obtainStyledAttributes with DocumentConverter.radiusSizeStyleable. It then takes getDimension(0, …) and falls back to R.dimen.page_radius. The 0 only works while radiusSize stays the first entry of an array defined in an unrelated converter class. If that array gets reordered or shared with other attributes, the view would read the wrong value or the default without any error. I'll switch to R.styleable.RoundImageView, read R.styleable.RoundImageView_radiusSize, and drop the DocumentConverter import. Keeping a hardcoded index against the generated array would just carry the same fragility forward. The fallback to page_radius and the recycle call stay as they are.

This depends on a declare-styleable named RoundImageView with a radiusSize attribute existing in the resources. I still need to check that, and that layouts use the same attribute name. ShutterButton, NavigationBtn and SettingItemView move off DocumentConverter the same way. A test should inflate the view with and without radiusSize set and assert that cornerRadius equals the given dimension or page_radius.